Every themed screen wrapper (too-many-attempts, terms, success, age verification, loading, document recognition and others) calls TeldabexTheme through the TeldabexThemeKt holder. That entry point is moving to a differently named class in the same theme package. All callers need to point at the new location so the screens still get themed and the project keeps compiling.

Today TooManyAttemptsThemedLambda wraps TooManyAttemptsComposables.themedLambda in the Teldabex theme through a static call, TeldabexThemeKt.TeldabexTheme(false, themedLambda, composer, 48, 1). The terms, success, age verification, loading and document recognition wrappers use the same call. Once the composable is served from a new class in com.teldabex.sdk.ui.common.theme, every reference to the old holder has to move with it, or the build breaks. I keep the call itself unchanged: the false flag, the content lambda, the composer and the 48 and 1 values all stay the same, so only the import and the receiver change.

I could leave a forwarding method on the old holder, but that would keep two entry points alive. Updating the callers directly is simpler. Other wrappers outside this set probably reference the old holder too, so I'll search for any remaining TeldabexThemeKt usages. A test should confirm each screen still renders inside the theme.